When an order is cancelled from the recharge records and the list is refreshed, a tab that now has no orders keeps showing the stale rows. The refreshed tab should come up empty. That way the pending tab matches the server after an order leaves it. Loading further pages must still append as it does today.

In the callback of the list request in RechargeTheListFragmentViewModel, an empty records page only posts showError false and returns. It never touches rechargeOrderListBean, so a refresh that finds nothing leaves the previously shown list in place. The non-empty path decides whether to clear by reading page when the response arrives, not the page the request was built with. If page moves between sending and receiving, a first-page result could be appended, or a later page could wipe the list. I'll capture the page into a final local, requestPage, before building the PageRequest. I'll use it both for setPage and for both clear decisions in the callback, so the request itself decides replace versus append.

On an empty response with requestPage equal to 1, I'll clear the current list if it is non-empty and post it. Then I'll still post showError false. The list keeps being mutated and reposted as the same instance, matching the existing growing-list approach, so observers see the update. An empty later page still leaves rows alone. A test should open the pending tab with one order, cancel it from the detail screen, and assert the records list settles to zero items.